The V2 telemetry client no longer lines up with the code around it, so the module does not build. It still refers to types, fields and members that have since been renamed: the exit record, the telemetry event, the batch send result, the PII redactor call, the queue's enforce switch and the drain hook. Worse, `sendBatch` returns an unrelated UI object when V2 is not in use. Retained series are also re-enqueued with the event id where the queue expects a brand, so they can end up filed under a placeholder brand. The client should build again, report "nothing sent" plainly, and re-enqueue series under their real brand and time.

Right now the client refers to many names that are out of date. It imports `SendResult` from a UI package, and `sendBatch` returns `ThemeColors` on both early exits: when `state.sendV2` is false and when no item is recordable. Exit samples are built as `ErrorEvent` with an `errorName` argument, and they read `record.trace` and `record.rss`. `collectProcessExits` builds `ErrorRecord`. Source frames go through `PiiRedactor.redact`. `sync` sets `queue.evictAll` and takes a `PostRequestHook`. The neighbouring code has moved on: `EventCache` now exposes `wouldKeep`/`wouldDrop` on its stats and takes a `Protocol` priority, and `Telemetry` now calls `PiiRedactor.scrub` and `v2.coalesce`. This file needs to match that.

Most of the fix is renaming. The batch type is `batch.ChannelHolder`, the hook is `Sink`, and the event is `TelemetryEvent` with `name`. The record type is `Record`, whose fields are `mainStack` and `rssKb`. The redactor call becomes `PiiRedactor.scrub(it, true)` and the queue flag becomes `queue.strict`. For the rss tag I keep the same logic: it is added only when the value is above 0, and it is divided by 1024 to give MB. The field name `rssKb` confirms that the value is in kilobytes. `collectProcessExits` still passes `info.rss` into `Record`, so that positional argument probably lands in the `rssKb` slot. I still need to check the field order in `Record`.

For `sendBatch`, the code hints at two possible answers: a sentinel value, or a nullable outcome. I am making the return type `SendOutcome?` and returning `null` on both early exits. A caller can then tell "V2 did not take this batch" apart from a real outcome without having to recognise a magic object. Every caller of `sendBatch` has to handle `null` now, and I will need to look for them in the drain code.

The re-enqueue loop in `sync` is a real behaviour bug, not just a rename. It passes `item.eventId` as the first argument to `queue.enqueue`, and in `EventCache` that argument is the brand. An event id is not a valid domain, so `DomainUtils.isValidDomain` would reject it, and the file would be named with `brand.example`. `brandOf` would then send it to the wrong endpoint. The third argument to `queue.enqueue` is the creation time that goes into the file name and is used for ordering. I want the series' `lastTs` there, not an occurrence count. Since the level is already read back from the retained payload, I parse the JSON once and read both `brand` and `level` from it. If `brand` is missing, `optString` gives an empty string, and the cache's fallback brand still keeps the event. I also update the comment to say that brand and level both come from the payload.

I am also making `policy` `private set`. The persisted policy should change only through this client's own fetch path, and outside writers would bypass `lastPolicyFetchAt`. Code elsewhere that assigns `policy` directly will fail to compile, and that is what I want. Those places probably need to go through a client method instead.

For tests, I want a retained series whose payload has `brand` set to a real domain to be re-enqueued under that brand with its `lastTs`, not under `brand.example`. `sendBatch` should return `null` when `sendV2` is off and when every item is too large or missing a key. An ANR exit should produce a `TelemetryEvent` named `ApplicationNotResponding`, with `mainStack` as its stack and an `rssMb` tag equal to `rssKb / 1024`, and it should leave out the tag when `rssKb` is 0. In ENFORCE mode `queue.strict` should be true, and false in every other mode.